When the menu list fragment's view is destroyed while a product fetch for a category is still running, the result is still observed against the activity. The callback can then fire after the page is gone. Results should only reach a live view, and a fetch abandoned with its view should not leave the fragment stuck believing a fetch is still in progress.

Right now the product fetch passes a MutableLiveData to menuViewModel.fetchProduct and observes it with getActivity() as the lifecycle owner. That observer outlives the fragment's view, so a late result still runs the callback. The callback guards with isAdded() and getView() before calling onProductsLoaded, and otherwise only resets fetching. The observer and its captured fragment also stay attached to the activity for as long as the activity lives. Observing with getViewLifecycleOwner() ties delivery to the view, which is the right scope here because the result only updates views. Keeping the activity owner and adding more guards would leave the lingering observer in place.

The catch is that a result arriving after the view is gone is now simply dropped. The fetching = false in the callback would then never run, and fetching would stay true, probably blocking the next fetch when the view is recreated. So I reset fetching in onDestroyView, after butterKnifeUnbinder.unbind(). A test should destroy the view mid-fetch, then deliver the result. It should check that onProductsLoaded is not called and that a new view can start a fetch again.